The item details screen needs a way to change an item's sentiment. Today the main activity offers no sentiment picker. The details page also has no hook to call when the item feedback closes. The activity should show a sentiment choice sheet that reports the choice or the dismissal back to the caller. It should keep at most one such sheet open at a time, and it should be able to close that sheet on request.

MainActivity currently holds the feed-report helpers, such as resetFeedbackState, but nothing for item-detail sheets. The new details view model submits sentiments through SentimentSubmitter, so the page needs somewhere to open a sentiment chooser. The activity's supportFragmentManager is a natural host. I'll keep a single nullable BottomSheetDialogFragment reference. Opening the sentiment sheet first dismisses any existing one, so two sheets never stack. Then ChangeSentimentSheet, built with the caller's SentimentCallback, gets shown under a fixed tag.

For dismissal, I clear the reference before calling dismiss, and I dismiss only when the sheet isAdded. That avoids touching a fragment that was never attached or has already gone. The details code also expects a showFeatureDiscoveries call when feedback closes. The app has no discovery tips, so that stays a documented no-op rather than something invented.

Tests should pin down that showing twice leaves exactly one sheet, and that dismissing when nothing is shown does nothing. They should also check that the callback hears the dismissal. Whether a sheet that the user swipes away clears the reference probably needs a look in the sheet itself.